InvitationRoomService only accepts an InvitationRoomObserver as its owner. The activity or component that actually drives the invitation room flow is typed as ScrollCallback2, so it cannot be passed in or stored as the owner. The service should accept and keep that callback type.

Right now the constructor takes an InvitationRoomObserver, hands it to the BaseService super constructor, and stores it in the public serviceOwner field. Callers that hold a ScrollCallback2 instead cannot construct the service without a cast or an adapter. The least invasive fix is to change both the field type and the constructor parameter to ScrollCallback2. That keeps a single owner reference. The alternative is to wrap the callback in an InvitationRoomObserver adapter, which adds a layer with no clear benefit. BaseService's constructor probably takes a general owner type, but I still need to confirm that ScrollCallback2 is assignable to whatever parameter type BaseService declares.

Every place inside this class that calls InvitationRoomObserver-specific methods on serviceOwner must now resolve on ScrollCallback2. I have to check each call site, along with any external code that reads serviceOwner or passes an observer to this constructor. This change sits alongside a rename of allocateRequestId to newRequestId in SpaceService. I should check whether this service also calls allocateRequestId and needs the same rename. A test should construct the service with a ScrollCallback2 owner and confirm that callbacks reach it.